The search parameter and SearchInfo types now belong to the search info API module, but the min/max slider click listener still refers to the app's old util.search package. It should use the API module's types so it compiles and stays consistent with the rest of the filter UI.

ParameterClickListenerMinMaxSlider, which drives a RangeSlider for a range parameter, imports Parameter, ParameterExclusiveMinMax, ParameterMinMax, ParameterType and SearchInfo from nz.co.fenrevel.fenrevel.util.search. Those types are moving to the search info API module. The parameter classes go under nz.co.fenrevel.search.info.api.parameter, and SearchInfo sits directly in nz.co.fenrevel.search.info.api. The sibling filter rows, the price buckets view holder and the search models are being repointed the same way, so leaving this listener on the old package would either break the build or keep two parallel type hierarchies.

I only repoint the imports. The listener's body keeps the same simple names, so nothing else in the file should need touching, as long as the moved classes keep the members it calls. That still needs a quick look. A typealias or re-export left in the old package would avoid touching callers, but it would hide the move and block deleting util.search. The check that matters is a clean compile of the module plus the existing slider behaviour for both the inclusive and exclusive min/max parameter types.